The share screen that builds a QR code for the app still calls the old helpers. It uses `PrefsUtil` to read `app.conf` and the stored login name and full name, and `CommonUtils` to draw the QR bitmap. The rest of the app is moving to `LocalData` for config and login values and to a dedicated QR generator. This screen has to follow that move, or it falls out of step with the others and breaks once the old helpers go away. Behaviour must stay the same: the same share URL, the same 300×300 code, and the same fallback when no link exists.

Right now `loadQrCode` takes `AppConfig.configMap`. If that map is null or empty, it falls back to `PrefsUtil.loadConfig(this, "app.conf")`. It then reads "loginName" and "fullName" through `PrefsUtil.getString` and logs both. After building `shareUrl`, it asks `CommonUtils.createQrCode(shareUrl, 300, 300)` for a bitmap. If that returns null, it shows a toast, resets both URLs to the baidu fallback and tries again. The settings, card and share-store screens are being moved from `PrefsUtil` to `LocalData`, so this activity is one of the remaining callers.

The mapping is direct. The config fallback becomes `LocalData.readProperties(this, "app.conf")`. The two user fields become `LocalData.getLoginString(getApplicationContext(), key)`, with the same keys the other screens use for "loginName". QR creation moves to `QrCodeGenerator.createQrCode` with the same arguments. I keep the null check on `configMap`, the null-bitmap retry and the toast exactly as they are. I'm not adding a `LocalData` overload that mimics `getString`, because the other screens are moving to the login-scoped accessor. The `CommonUtils` and `PrefsUtil` imports come out once nothing here uses them.

One thing still needs a look: whether `getLoginString` returns the same value, or the same empty/null default, as `PrefsUtil.getString` did for these keys. The URL is built from them further down. `readProperties` should also match `loadConfig` when `app.conf` is missing. A test should check that, with a fixed config and login name, the generated URL is unchanged, and that a null bitmap still triggers the fallback URL and a second generation.